In the place notification detail list, a null image path crashes the bind. A row with an empty path also keeps whatever picture the recycled view held before, so it shows the wrong place's image. Rows without an image should bind cleanly and show no stale picture.

Today the bind builds `path` by concatenating the base URL with `getImage_path()` and then calls `equals("")` on `getImage_path()`. When the value is null, that call throws and the bind fails. When the path is empty, the code skips the Glide load and does nothing else. Because RecyclerView reuses holders, `ivPlaceRID` keeps the bitmap from the row it last showed. I'll guard against null before calling `equals`. I'll add an else branch that calls `Glide.with(context).clear` on the view. Clearing also cancels any load still in flight for the recycled view, so a late result can't land on the wrong row.

Loading a placeholder drawable would also work, and the featured adapter probably does that with the app icon. Clearing matches the other sibling adapters getting the same fix, though. The `path` string becomes ".../null" for a null path, but it is never loaded, so that is harmless. A test should bind a row with a real path, then rebind the holder with a null path and with an empty path. The rebind must not throw, and the image view must end up with no image.